The write-review screen casts its toolbar to a Toolbar before passing it to the setup helpers, even though the view already has the right type. The redundant casts and their import clutter the code and hide type mismatches. The screen should set up its toolbar and back navigation directly, with no change in behavior.

In onViewCreated, WriteReviewFragment passes mainToolbar to setupToolbar and setupBackNavigation as "mainToolbar as Toolbar". The casts suggest that mainToolbar was once typed more loosely than Toolbar. Probably it now resolves to a Toolbar reference, or the KBaseFragment helpers accept the supertype it has. In either case the casts add nothing, and the androidx.appcompat Toolbar import exists only to support them. I want to drop both casts and the import, and keep the title R.string.write_review and the null third argument exactly as they are.

The other approach is to keep the casts for safety. But a cast that always succeeds only adds noise. If the types ever drift apart, I would rather the compiler report it than get a ClassCastException at runtime. I still need to check that mainToolbar's declared type and the helper signatures line up, so the code compiles without the cast. Other fragments probably use the same pattern and may need the same cleanup. To test it, the screen should still open with the "write review" title and working back navigation.